When a logged-out user opens the TV guide, they are sent to the login screen, but the guide stays on the back stack with none of its UI set up. Pressing back from the login form returns to that empty screen. The preview player also outlives the guide. Both should end when the screen goes away.

In onCreate, TvGuideActivity checks XtreamClient.isLoggedIn(). If that returns false, it starts LoginActivity and skips all view setup, but the activity itself stays alive. Backing out of the login form then lands on a screen with no views, where things like titleView were never initialised. The fix is to call finish() right after startActivity on the logged-out path. super.onCreate still runs on both paths, as the comment says. I'll update that comment so it states that the screen finishes.

The screen also has no teardown for the preview player. I'm adding an onDestroy override that releases the player through player.A(), the release call on that type (the name is unclear). It has to check for null, because the finished logged-out path never creates a player. A test should check two things: a logged-out launch leaves the guide finishing with LoginActivity started, and destroying a logged-in guide releases its player.